The image-history filter callbacks, starting with the date-filter result handler, depend on Kotlin runtime types and checks under unclear short names (dh, eh, sg, methods like g and a). They should use the standard Kotlin runtime API so the code is readable and builds against the normal library.

Today DateFilterResultHandler extends Lambda and implements Function1 from packages with unclear names. Its invoke casts the argument to an ArrayList and null-checks it with Intrinsics.g. It then calls FilterKt.filterByManualTags with the selected manual tags, that list and a new ManualTagFilterUpdater, and returns Unit.a. I want the same behaviour under the real names: Function1, Lambda and Intrinsics from kotlin.jvm, checkNotNullParameter for the argument check, and Unit.INSTANCE as the return value. I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

This can't be done in one file. The sibling handlers in the chain also need the same treatment: CardFilterResultHandler, ManualTagFilterUpdater, the preview click and tap handlers, and SaveImageAction. Anywhere that still refers to the old package types, such as lazy holders, needs a look. A test should pin down two things: a non-null list ends up in items after the manual-tag filter, and a null argument still throws.